The list of news titles on the read-aloud detail screen, and the marker for the item being read, come from their own separate holder. That holder can drift from what the shared audio player is actually reading, especially when the player moves on to the next article by itself. The list and the marker should always show the player's current read-aloud list and position, so users see what they are actually hearing.

Right now NewsDetailAdapter reads NewsListHolder on every getCount and getView call. It casts each element to NewsDetailData and compares each position with NewsListHolder.getCurrentIndex() to pick the highlight colour and the flag icon. The player is being consolidated into one shared playback state. That state owns the read-aloud list and the play index, and the player moves to the next article when one finishes. Nothing updates NewsListHolder when that happens, so the marker can sit on the wrong row.

I'll point the adapter at PlaybackState.getVoiceNews() and PlaybackState.getPlayIndex(), and update the class comment to match. I won't copy the list into the adapter. Reading the shared state on each call keeps the row count and the marker tied to whatever the player holds, and the existing null check still returns zero rows when no list is set. The cast stays safe because the list is now typed as NewsDetailData, and VoiceNewsBean now yields NewsDetailData as well.

The index defaults to 0, so I should check how the first row looks before anything has played. The screen still needs notifyDataSetChanged when the index moves, and I should look at who calls that. Any code that still fills NewsListHolder needs a look so it sets the shared list instead. A test should check the row count against the shared list, zero rows for a null list, and that only the row at the play index gets the highlight and a visible flag.